Several test classes each carry their own copy of a recursive helper that walks a view tree to find a WebView or an ad banner. Keeping these copies in step is tedious and error-prone. The tests should share one way to find the first view of a given type in a tree.

Right now SignInTest has a private webView(View) that returns the view itself if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses into each child and returns the first match, or null. PayTest has an identical copy, and GameShellPartsTest has the same walk written for AdsMogoLayout. The only difference between them is the target class. So I'm adding a generic testutil helper, Views.first(root, type). It checks type.isInstance on the current view and then descends depth-first through ViewGroup children, so each call site becomes a single line.

I'm keeping the webView wrapper in SignInTest so the call sites stay readable. The ViewGroup import in that file becomes unused and goes. The order and the null-when-absent behaviour must match the old code. The existing sign-in tests should keep passing unchanged, and they probably exercise the helper well enough.